When someone posts a comment on a class news item, the comment shows up in that row right away. But once the row is bound again, for example after scrolling away and back or after the list is refreshed, the comment is gone until the feed is reloaded. A new comment should stay visible on its post for as long as the post is shown.

Today commentSuccess looks up the on-screen ClassNewsHolder by adapter position, makes commentList visible, and adds a new top-level CommentInfo (empty third argument) straight to the holder's commentAdapter. The ClassNewsInfo passed in is never touched. When the adapter binds the row again, it probably rebuilds the comment list from classNewsInfo.getComments(), so the comment is lost. The fix is to store the comment on the model first. I build one CommentInfo, append it to the post's existing comments, or to a new ArrayList when MyCommonUtil.isEmpty reports none, and give that same object to commentAdapter.addData. ClassNewsInfo has no setter for comments, so it needs a setComments so a fresh list can be stored when the post had none.

I could call notifyItemChanged instead of going through the holder, but keeping the direct holder update limits the change. The model is updated before the holder lookup, so an off-screen row, whose holder is null and ends in the logged exception, still keeps the comment. I need to check whether a non-empty getComments() list is also the adapter's list, because that could add the comment twice. SchoolNewsFragment has the same flaw and gets the same fix. A test should comment, rebind with notifyDataSetChanged, let the main looper run, and check that the row still shows the new comment.